On the reservation list screen, the banners sometimes never show up. If the user leaves the screen (for example by opening another screen or backgrounding the app) before the banner data arrives, the banners stay missing when they come back, until the view is recreated. The banners should still appear after returning to the screen, however long the first load takes.

Right now the banner subscription to arrivalReservationListStore.bannerPair is made only in onViewCreated. onPause disposes bannerDisposable, and the comment there says outright that it is not re-created in onResume. bindBanners also disposes it once banners arrive. So if the fragment pauses before bannerPair emits, nothing listens any more. When the user resumes, the banners never bind. The fix is to subscribe again in onResume, next to where the disposables group is refilled. I can't just resubscribe every time, though. Once banners are bound, bindBanners disposes the subscription on purpose so the banners aren't rebound. A fresh subscription on every resume would probably bind them again if bannerPair replays its last value, and that would likely re-run the banner binding (and possibly impression handling) each time.

To cover both cases I'll add a bannersBound flag, set in bindBanners. onResume resubscribes only when the flag is still false and bannerDisposable.isDisposed(). The isDisposed check keeps the first onResume, which follows onViewCreated, from creating a second subscription beside the live one. I'll update the onPause comment to match. A test should pause before the banners emit, resume, emit, and check that the banners bind. It should also check that resuming after the banners are bound does not call bindBanners again.